The photos-order detail screen still refers to library and helper code through unreadable single-letter names: the image loader type is `i` and the detail request URL is built with cryptic static calls. This makes the screen hard to read and maintain. It should use the real Volley `ImageLoader` type and the named URL-building helpers the other screens use, with the same request and behaviour as now.

When a photos order loads, this activity builds a GET request from the `porderid=` prefix, the order id and the `/order/photos_info.php` path, then sends it through `NetworkClient.getInstance().sendGet`, and the reply comes back to the handler with what code 1. It builds the URL through `d.a.a.a.a_2.d(...)` and `a_2.r(...)`, so the screen can't be read. The photo grid takes `RequestManager.getInstance().imageLoader` into a variable typed as `i`. The worker-info and company screens are getting the same cleanup, where the builder calls become `Helpers.newBuilder` and `Helpers.appendAndBuildUrl`, and `i` becomes Volley's `ImageLoader`. I'll do the same here so every screen is consistent.

I'm not making new local helpers or inlining a StringBuilder, because the shared helper keeps the URL order exactly as it is now: prefix, then id, then path. I'll import `shared.helper.Helpers` and `com.android.volley.toolbox.ImageLoader`, and remove the old `d.a.b.a.i` import. I still need to check that `RequestManager.imageLoader` is declared as `ImageLoader`, or the assignment won't compile. A good check is a test that the detail request URL for a sample order id is unchanged and still comes back on code 1.